The connected home screen needs to work differently. While a VPN session is up, the block above the connect button should show the running session timer. When the app allows it, a button below the timer should request a different node of the same server. The old protecting/unprotected shield sections, with their banner and their protocol, permission and location taps, should go.

Connection state, protocol name and location name can also be unknown at first, and the screen has to cope with that. The home layout should also be easy to host from the screen that owns it.

Right now `HomeContentLambda` expects a non-null `ConnectionState`, protocol name and location name. Inside the animated block it reads `statusState` and `bannerState` and switches between `ShieldTimerSection` for `StatusState.Protecting` and `ShieldIdleSection` for `StatusState.Unprotected`. It passes along the protocol, permission and location click handlers. The connect button's style is picked by a `when`: `Connected` gets the danger style, `Disconnected` and `Disconnecting` get the primary style, and anything else gets the secondary style. It is drawn with `CustomButton` using `style`, `testTag` and `isEnabled`.

The host screen's `Content` is moving to a different set of inputs. It now has nullable server, connection, protection, protocol and city states, an `allowChangeIp` flag with its handler, and timer controls: `finish`, `startTimer`, `stopTimer`, `thresholdReached` and the formatted time. The shield sections don't fit that model. `HomeVisibilityContent` is already built to render inside an `AnimatedVisibilityScope`. Its new shape takes exactly these timer values and forwards them to `TimerComponent`. It also adds a change-server button tagged `id_button_change_ip`, which shows only while `allowChangeIp.value` is true.

So inside the animated block I build `HomeVisibilityContent` from my own fields and call its `invoke()`. I pass `homeContentSize` as the timer's display size, so the size choice already made from the max height still applies.

I could keep the `StatusState` switch and push the timer into `ShieldTimerSection`. But that would keep two paths alive, plus banner and click parameters the caller no longer has. Reusing the visibility-scope class keeps the timer in one place, and the timer's start and stop naturally follow the enter and exit of the animated visibility.

I widen `connectionState`, `protocolName` and `locationName` to nullable because that is what the caller now holds. With a null connection state, the style `when` falls through to the secondary style. The enabled check compares against `Disconnecting`, so a null state leaves the button enabled. The text, icon and dropdown logic that reads these values still needs a look to make sure null is handled where it is displayed.

The controls API has also changed. `CustomButton` now takes `buttonStyle`, `testId` and `enabled`, and the variants are reached through `INSTANCE`, so I update the connect button and the style mapping to match. The host would otherwise have to wrap the class in its own `BoxWithConstraints`. I add a small composable entry point that does this and then calls `invoke(this)`, so the existing `BoxWithConstraintsScope` logic stays unchanged.

A few things are worth pinning down in tests. First, the style mapping: `Connected` gets danger, `Disconnected` and `Disconnecting` get primary, and other in-progress states or null get secondary. Second, `id_button_connect` is disabled only while `Disconnecting`. Third, while connected, the timer appears and `id_button_change_ip` is present only when `allowChangeIp` is true. Toggling the flag should add or remove the button without hiding the timer. Fourth, `startTimer` fires when the section enters and `stopTimer` fires when it leaves during a disconnect. Finally, a null protocol or location name should not break the layout.